The liquidation browser tests mostly check that some text appears somewhere on the page. That lets them pass when a detail shows the wrong expediente, norma, stage or year, when a filter is ignored, or when a new planilla never reaches the planillas list. The usury check in the interest projection also expects the same rate as the plain moratorium rate, so it cannot tell the two apart. The tests should confirm that each grid row carries its own related data, that filters really narrow the results, and that usury returns its own rate.

Today the liquidation tests rely on `esperarTexto` and `textoPagina().contains(...)`. In the approval flow, the test confirms both amounts are on the page and then approves. It never checks which title, norma, stage or year each detail belongs to, and it never checks that the approved planilla shows up in the list. In "Modificar Históricos" it presses Filtrar with no criteria and waits for "Licencia de Explotación", which proves nothing about filtering. The first anualidad stage step waits for "03/04/1998" anywhere on the page. In the interest projection, the rate shown with "Aplica Usura" checked is expected to be 2.05, both before and after toggling the box.

Page-wide text checks are too weak. A value can be present but sit in the wrong row, or come from a join that returns ids instead of names. The shared base class is gaining a helper, `esperarEnFila`. It finds the rows whose cell text equals a key, and waits until one visible row also contains all the other given strings. I will use it here instead of writing per-test XPath, so every check ties related values to one row. For the details, the rows keyed on "2.004.601,00" and "2.290.001,00" should show IKL-113 with the Código de Minas norma, Exploración and 2026, and HCB-082 with Explotación and 2026.

After approval, I read the row holding "Planilla No" and keep only its digits. Then I go back, filter, and wait for a row whose cell is exactly that number. This depends on that row containing no other digits. Otherwise the stripped string would merge several numbers and never match. That still needs a look against the rendered header. The match is on exact normalized cell text, so the number cell must also hold nothing else.

For historicos, I type "HIS" into `id_titulo` and pick HIS-301 before filtering. Then HIS-301's row must show "Decreto 2655 de 1988" and "Competencia Norte", and HIS-302 must be absent from the page. That absence is what shows the filter was applied. For the anualidad stages, the row keyed on the end date "02/04/2001" must carry Exploración and the start "03/04/1998". After setting anualidad to 1, a row ending "02/04/1999" must appear with the same stage and start. This sits alongside the existing server-row assertion on `fecha_fin`.

For usury, checking the box asks the server for the usury rate of the payment month. The expectation becomes 2.38, both initially and after unchecking and rechecking. An empty rate in between still confirms the box clears it. Probably the seeded usury rate for that month differs from the moratorium one, so the test can now tell the two apart. The fixture data still needs a look to confirm it holds 2.38 for that month. The rest of the test, which refuses to calculate without capital, is unchanged.